The unsubscribe link in the multiple-subscriptions disclaimer should open the vendor's unsubscribe page in a custom tab, as the privacy-policy link beside it does. The page should still receive the user's preferred language. Both links in the disclaimer should behave the same way.

Today UnsubscribeSpan gets the preferred language from LocaleUtils.languageCode, builds the unsubscribe URI with the adplat and appWebView parameters, adds the email when present, and passes the result to UriLauncher.open. The privacy-policy span in the same disclaimer goes through CustomTabsLauncher.launchCustomTab. I want the unsubscribe span to use that same launcher so both links open the same way. I am keeping the Uri.Builder approach because it already encodes the query values, so the language and email need no manual escaping.

I also switch the language lookup to ChangedFlagsKt.getLanguageCode, which takes the same context. I still need to confirm it returns the same kind of code that LocaleUtils did, because the server reads that value as a query parameter. The empty-email case is unchanged: the email parameter is only added when a value exists. A test should check that the launched URI carries the language and the email correctly encoded, and that it leaves out the email parameter when there is no email.